The service address screen no longer lines up with the navigation activity, the basket helpers or the support library. Several of its calls use names that do not match what those classes actually offer, and a few use short cryptic names that nobody can read. The screen should compile against the current APIs and keep its behaviour. That covers back navigation, hiding the tablet navigation bar, the multi-channel error dialog, the suggestion list divider and returning to the basket after checkout. The checkout screens next to it are being aligned the same way, and this one has to follow so the module builds.

Right now this fragment calls NavigationActivity through names like setNavigationBarVisible, navigateBack, onMultiChannelError and refreshBasket. It shows the multi-channel problem through BasketUtils.showErrorDialog. The RecyclerView setup and the back-stack pop use names whose meaning is unclear: a type `am`, a call `suggestsView.a(divider)`, and `getActivity().e().b(name, flag)`. The neighbouring checkout fragments are moving to the activity's real method names (goBack, setBottomNavVisible, showBasket, showProfile and so on). Once they do, this fragment is the odd one out and will not build. So I am fixing the names, not redesigning anything.

The opaque calls have to be matched by what they do. From the imports and usage, `am` is the divider decoration returned by suggestsAdapter.createDivider, so it becomes DividerItemDecoration. The `a(...)` call on the RecyclerView attaches it, which is addItemDecoration. The `e().b(tag, flag)` chain pops the back stack to NewBasketFragment by tag, which is getSupportFragmentManager().popBackStackImmediate with the same tag and int flag. I keep the flag values exactly: 1 on tablets pops the basket entry inclusively, 0 on phones leaves it in place. The comment about the call differing only in its last argument has to stay true.

For the activity I map each call to its current counterpart rather than adding wrapper methods on the activity. Wrappers would keep the stale names alive while the other checkout screens drop them. Both back paths, the pseudo-navbar back button and the one after a successful address pick, become goBack. The tablet navbar hiding becomes setBottomNavVisible(false). In both the delivery-calculation and the second multi-channel onError path, onMultiChannelError becomes hideProgressOverlay. That call is only there to take down the progress state before the dialog appears, and I want to confirm hideProgressOverlay does just that and nothing more. The tablet refresh after the pop becomes showBasket. UpdatedCheckoutFragmentTablet uses the same pop followed by showBasket, so I take that as the intended pairing, though it deserves a quick check that it also refreshes the basket. BasketUtils.showErrorDialog becomes showMultiChannelDialog, and its arguments stay as they are: the exception, the fragment manager, the lazily created AddressDialogListener and null.

The edge cases are in the error handling, and I leave its structure untouched. If the fragment is detached, getFragmentManager() returns null, no dialog is shown, and control falls through to the inline error. When the dialog is shown, presenter.reset() runs only if presenter is non-null, and the method returns early so the button stays in progress mode. Both multi-channel blocks need identical edits so they cannot drift apart. The tablet check around setBottomNavVisible and around the popBackStackImmediate branch also stays as it is.

Other files move in lockstep. The checkout main, delivery and tablet checkout fragments switch to the same activity names, and the address-detail callback on the tablet fragment is renamed. There are probably further callers of the old NavigationActivity and BasketUtils names that need the same treatment. I should search for them, because any one left behind breaks the build.

For tests, compiling is the first gate. Beyond that I want to pin down a few things. A MultiChannelException while attached hides the overlay, shows the multi-channel dialog and resets the presenter. While detached it shows the inline error instead. On tablets, finishing pops to NewBasketFragment with flag 1 and then shows the basket. On phones it pops with flag 0 and does nothing else. Both back actions go through goBack. The suggestions list gets exactly one divider decoration.